The shop tests carry private copies of helpers that other test classes need as well: counting a list's rows, reaching a row and its text, firing a pull-to-refresh, reading a view's text. The order and address tests already want the same things and end up duplicating or reinventing them. Each copy can drift, for example one laying the list out fully and another not, so the same words can mean different things in different tests. I want the shop tests to rely on one shared set of helpers with clear meanings, and to behave exactly as before.

Today ShopTest defines its own static helpers. `refresh` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. `count` returns 0 without an adapter; otherwise it calls `row(list, 0)` and returns the adapter's item count. `row` measures the RecyclerView at 1080 wide with an UNSPECIFIED height, lays it out at its full measured height, and returns the item view for the position, or null. `text` returns a TextView's text or null, and `rowText` combines the two. The details test finds the visible banner image by looping over the pager's children and clicking every child whose left edge equals `getScrollX()`.

The trouble is that the order and address tests need the same operations. They also want a logged-in start, a way to scroll a list to a given row, and a helper to reach the buy page's fragment. So the helpers belong in AppTest. Once they live there, one name has to carry one meaning. ShopTest's `count` has a side effect the tests depend on. Laying the whole list out at unbounded height binds every row, and that triggers the next-page load. "Wait until count is 12" only works because of that. The order tests want to reach a row by scrolling to it, and probably count without forcing a full layout. I am giving ShopTest's meaning its own name, `laidOutCount`, and leaving `count` in AppTest for the other style. I will not change the shop assertions to suit a count that never loads the second page.

I considered keeping ShopTest's copies and letting the base class add parallel ones. But same-named static methods in a subclass would hide the base versions, and it would be unclear which one a given test is calling. Removing the copies from ShopTest, together with the imports they alone used (SwipeRefreshLayout, TextView, Field), avoids that. ShopTest keeps `layout(Activity)`, which sizes the decor view to 1080 by 1920, and the dropdown `pick` helper. Only the shop tests use those.

The image loop becomes a single `page(images)` call in AppTest that returns the child currently showing. The old loop could click no child, and a later `startNext` would then fail with a confusing message. It could also click more than one child if two shared a left edge. A helper that returns exactly one page, and fails clearly if there is none, is better. The assertion that the gallery opens at item 1 still pins that the tapped image is the one passed along. `layout(details)` must still run first, so children have real positions.

For edge cases, the shared `row` and `rowText` must keep returning null rather than throwing when the holder is missing, because `waitFor` conditions call `rowText` before data arrives and compare with `"…".equals(...)`, which tolerates null. `laidOutCount` must still return 0 with no adapter. The shared `refresh` must still go through the listener, because the works tab calls it twice in a row and then expects the filtered single result again.

No new test is needed. The shop tests must keep passing unchanged in intent: 10 then 12 home works after scrolling, back to 10 after a refresh, the filtered counts, 34 works across every page, and a single item decoration after two refreshes. AppTest also starts clearing Glide's singletons between tests. Probably that matters here, because image loads still in flight from a previous test could otherwise hang or leak into these list-heavy tests.